Several of our Hilt-aware fragment base classes, including this image-picker binding fragment, are built on a parallel set of in-house types: our own component-manager interface, precondition helper, context wrapper, fragment component holder, view-model factory helper and a local binding type. These do not line up with the real Dagger Hilt runtime or the androidx ViewBinding that the rest of the UI uses, so injection, the wrapped context and `@HiltViewModel` factories for these fragments cannot be relied on. Please move the bases onto the standard Hilt and androidx types so they behave like ordinary Hilt fragments.

Right now `HiltBindingFragment` implements our own `ComponentManager`. It keeps a `HiltContextWrapper` that `ensureComponentManager` builds from `super.getContext()`, and it lazily creates a `FragmentComponentHolder` under `componentLock` with double-checked locking on a volatile field. Its view-model factory comes from `ViewModelFactories.fragmentFactory`, and `onAttach(Activity)` guards against re-attachment through `Requirements.checkState` and `FragmentComponentHolder.findActivity`. The type parameter is bounded by `viewbinding.LayoutBinding`. The structure follows Hilt's generated fragment base closely, but every collaborator is a local look-alike.

That is the root of the problem. Hilt's generated components, its `@HiltViewModel` machinery and its entry points expect the types in `dagger.hilt.internal` and `dagger.hilt.android.internal`. A fragment that only implements a similarly named local interface is probably not recognised by Hilt's lookups, such as the cast to `GeneratedComponentManager`. The binding bound is a similar mismatch. `BaseImagePickerFragment<VB>` and the concrete binding classes probably work with androidx `ViewBinding`, so the local `LayoutBinding` bound still needs a look where it meets them.

I am keeping the class shape and swapping only the collaborators. The class will implement `GeneratedComponentManager<Object>`, and the lazy holder becomes `FragmentComponentManager`. The context is built with `FragmentComponentManager.createContextWrapper`, both in `ensureComponentManager` and in `onGetLayoutInflater`. That method returns a plain `ContextWrapper`, so the `componentManager` field and the local in `onAttach` become `ContextWrapper`. The re-attachment check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity` and keeps the same message text. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I considered an alternative: keep the local types and make them extend or delegate to the Hilt ones. That keeps two names for one concept and still leaves the public field types wrong, so replacing them outright is cleaner.

Several details must survive the switch. The double-checked locking stays as it is, with a volatile field and a final lock object, so only one manager is created and it is fully published. The `injected` flag and the `ContextAvailability.checkFragmentContextFix` call are untouched, so the existing context-fix behaviour should not shift. The `onAttach` guard must still allow the first attach, when `componentManager` is null. It must also keep failing when the fragment is re-attached to a different activity. The class comment says injection casts `this` to `StateSelectionFragment`, and that constraint is unchanged.

Other bases need the same treatment: `HiltBindingDialogFragment`, the other `HiltBindingFragment` variant and `InjectableFragment`. Two of those currently hold an `ActivityComponentManager` for a fragment, which looks wrong; they should use `FragmentComponentManager` as well. Once every base is migrated, the local `di.*`, `hiltinternal`, `hiltmanagers` and `app.hiltcomponents` packages may be unused and should be checked before removal. Subclasses that name `LayoutBinding` in their generics will also need updating.

Tests should cover a few things. A `StateSelectionFragment` attached to a Hilt activity should get its fields injected exactly once across both `onAttach` overloads. `getContext()` and the cloned inflater's context should be Hilt context wrappers. The default view-model factory should resolve a `@HiltViewModel`. Re-attaching to a different activity should throw the existing message.